The ad module tests each work out for themselves which view a module most recently put into the window. PartnerAdsTest has its own private helper for this, and AdnetAdsTest repeats the same cast-and-index expression inline at every use. When one test class needs to change how "the last thing added to the window" is found, the others drift. I want one shared way for module tests to reach that view, next to the other host helpers such as tap, so every ads test reads it the same way and the lookup lives in one place.

Today PartnerAdsTest defines a private newestInWindow() that casts window.getChildAt(window.getChildCount() - 1) to ViewGroup. It uses it after showing splash, banner, native express and draw express ads, to check layout params or child counts. AdnetAdsTest does the same lookup but writes the expression out in full each time: for splash containers, the banner's margin layout params, the first banner before it is replaced, and the empty container after an unrendered native ad. The logic is identical. It is simply copied, with one copy behind a private method and the others inline.

The natural home is ExampleHost. Both tests already go through a host object for tap, replyTypes and similar calls, and ExampleHost already exposes a way to get the window, since it has a window() accessor next to the method that returns the webView's parent. A public newestInWindow() there, built on window(), means tests stop caring where the window comes from. The alternative the code hints at is a shared base test class holding the private helper, but these tests use composition through host, not inheritance, so putting the helper on the host fits the existing style. Adding a base class just for one method would be heavier.

The semantics stay exactly as they are now: last child of the window, cast to ViewGroup. That keeps the current assumptions. Whatever a module inserted last is a ViewGroup, and the window has at least one child when it is called. With no children, getChildAt(-1) would probably return null or throw, depending on the window's type. With a non-ViewGroup child, the cast fails. Both are acceptable in a test helper and match current behaviour, so I won't add guards. Two places read getLayoutParams() as MarginLayoutParams, which works the same on a ViewGroup return. The javadoc should say it is the view a module inserted last, because that is what callers rely on. It is not a general "top view" query.

Beyond adding the method to ExampleHost, PartnerAdsTest's private copy goes away and every call becomes host.newestInWindow(). In AdnetAdsTest each inline expression becomes the same call, which also drops the explicit ViewGroup casts. Both test classes probably still use window for other things, such as getResources() for the status bar height in the splash tests, so that field and its setup stay. Any other module tests that repeat this lookup are worth a look for the same replacement, but that is not required.

No new test is needed. The existing assertions already pin the behaviour down: splash heights of height and height - width / 3, banner and native express margins of (10, 120) and (10, 200), zero child counts after replacement, dislike or close, and the unrendered native case. If they all still pass against the shared helper, it returns the same view the inline code did. A wrong index or wrong view would show up immediately as a mismatched height, margin or child count.